On the payment web page, opening a WeChat or Alipay link can fail, for example when the app isn't installed or the link can't be parsed. When that happens the user sees nothing at all. They should get a prompt to install the right app and try again.

Links opened from this page should only ever reach apps that accept browsable links, whatever the link itself asks for.

Also, after the user leaves the payment page (cancel, close or back), a timeout left over from the last page load should no longer fire.

Today `openIntentUrl` parses the pay URL as an intent URI, adds the BROWSABLE category, clears the component and starts the activity. Its catch block is empty, so a parse failure or an `ActivityNotFoundException` disappears without a trace. I'll have the catch show a toast that depends on `useWeChat`: "请安装 微信 再重试，谢谢！" for WeChat, otherwise the Alipay wording.

Clearing the component doesn't fully stop the URI from naming its target. An intent URI can also carry a selector, and that selector can still point somewhere specific. So I'll set `selector` to null next to `component = null`, and keep the comment in step. The same parse-and-launch code appears again in the URL-loading path further down, and that copy needs the same line. Otherwise the two launch routes would behave differently.

For the timeout, `onHiddenChanged` currently only blanks the page when the fragment is shown again. Nothing cancels work already posted on `handler`, so a load timeout from a payment page the user has left can still run later. In the hidden branch I'll call `handler.removeCallbacksAndMessages(null)`. Before doing that I still need to check that nothing else posted on `handler` has to survive a hide. The common web view fragment is getting matching cleanup: it drops the previous timeout before posting a new one, and clears the handler in `onDestroyView`.

Tests should pin down three things. A failing intent URL shows the right toast for each payment choice. Hiding the fragment while a load is pending means the timeout never runs afterwards. A launched intent has both its component and its selector cleared.